The transition interactor no longer builds against the current repository and model APIs. The SLA repository now exposes its available SLA fields as a property. Issue lookups take system fields and custom fields as separate named arguments. Status transitions name their target status `to`. The transit call names its argument `transitionId`. The class is also marked internal, which probably keeps code in other modules from injecting and using it. It should compile again and be public, and fetching transitions, approvals and transiting should behave exactly as they do now.

Right now `TransitIssueInteractor` calls `slaRepository.getAvailableSlaFields()` and passes `fieldKeys` and `slaFieldIds` to `issueRepository.getIssue`. It builds the approve and decline `StatusTransition` entries with `newStatus = Status(name = "")` and passes `statusTransitionId` to `statusTransitionRepository.transitIssue`. None of those names match the APIs any more, so the class fails to compile. Other callers such as the issue search interactor and the add-comment redirect presenter are moving to the same `availableSlaFields` property, and the issue search interactor also moves to the new argument names. This class has to follow them.

I want a purely mechanical rename, not a change in behaviour. Each old argument maps to its new name, and the same set goes in each slot. In `getTransitions` the empty set stays in the first slot, now `systemFields`, and the SLA field ids stay in the second, now `customFields`. In the start-transition path the transition field ids plus "project" keep going to the slot that used to be `slaFieldIds`, which is now `customFields`. The tempting move is to re-sort "project" into system fields because of the new names, but that would change which fields the request asks for. That belongs in a separate, deliberate decision, so I keep the values where they are. Named arguments matter here: both parameters are sets of strings, so passing them by position could swap them without any compile error.

I also drop `internal` from the class declaration. Its constructor is annotated with @Inject, so code outside the module can then inject it. I still need to check that `SlaRepository`, `IssueRepository`, `StatusTransitionRepository` and `FieldRepository` are visible enough for a public class to expose them in its constructor. A test should confirm three things. First, a pending approval still yields approve and decline transitions ahead of the regular ones, with the approve and decline id prefixes and a target status with an empty name. Second, with no approval only the regular transitions come back. Third, the resolved transition id reaches `transitIssue` unchanged.